When I view another user's personal centre, there is no way to report that user. The report screen exists, but the profile page gives no route to it. Viewing someone else's centre should offer a report action that opens the user report for them. Viewing my own centre should not offer it.

Today PersonalCenterActivity works out the uid from the "uid" extra and falls back to the signed-in user's uid from UserManager. It then requests the user info and shows the videos. Nothing on the page leads to reporting. The layout probably already has a hidden tv_report view, because the test expects it to be GONE on my own centre. So I only need to show that view and wire it up, and only when the resolved uid differs from the signed-in uid. I compare the resolved uid rather than just checking whether the extra is present. That way a "uid" extra that names me still counts as my own centre. The click goes through AppRouter.openReport with type "0", which matches the user-report type the existing report test already checks, instead of building an intent by hand. The lambda captures the uid, so I copy it into an effectively final local first.

The test should pin down both cases. With no extra, tv_report is GONE. With uid "10003", clicking it starts an activity whose "reportId" extra is "10003" and whose "type" extra is "0".